When texts from a card template are read back, each text loses the template it belongs to, so callers can't tell which template a text came from. The remove helpers also always report failure, even when a row was deleted. Read-back and remove results should reflect what is actually stored.

The read loop in infoDataTextDraw fills each data object from the cursor, taking colorText, typeText, rotaionText and the other columns, but it never reads idTemplateText. Every returned text therefore has no link to its template, even when the query filters on that same column. The cursor is also never closed; only db.close() is called. I'll read idTemplateText from the cursor and close the cursor before the database. The remove function calls db.delete and then returns false no matter what. I'll compare the affected-row count with zero and return that instead. The point-sale, template and Mikrotik-user helpers share the same pattern, so they get the same two fixes.

Callers that ignored the old false result won't break. Any caller that branched on it probably needs a look. A test should save a template with several texts, including an added one like "Cafe", and query by idTemplateText. It should check that every text comes back with the right content, type and size, and that the texts still match after the template is edited.